The custom views (RichTextView, RichSeekBar, DelayedEditText) read their XML attributes through an indirection, `app.base.core.Styleable`, rather than the app's generated resource class. They should read their styleable arrays straight from the app's own resources, so the extra indirection can go away.

RichTextView currently calls obtainStyledAttributes with Styleable.RichTextView, imported from app.base.core. It then walks the indices present in the TypedArray and treats index 0 as the font asset path. That only works if the array it passes matches the attribute layout the generated R.styleable uses for the same declare-styleable. Going through a separate holder adds a second place that has to stay in step with the XML. Pointing directly at com.evnofen.video.app.R.styleable.RichTextView ties the lookup to the declared resource itself. The view already compares attribute indices, so it keeps working as long as the R.styleable constants it checks against match.

The same swap belongs in RichSeekBar, which already imports R and only drops the Styleable import, and in DelayedEditText. Any other users of Styleable still need a look before that holder can be deleted. Its remaining uses can be found by a project-wide search. A test should inflate each view from XML with its attributes set and confirm they take effect: the font loads for RichTextView, the colors apply for RichSeekBar, and DelayedEditText's attributes are read. With attributes unset, each view should keep its defaults.